The second getLstView overload on IGTPCoreViewType is documented and named as if it picks views by a parameter map for a user, but it is meant to filter a view type's views down to a given set of ids. Its parameter names and Javadoc should say so clearly, and save's user parameter should be named consistently.

The interface declares two getLstView methods: one taking a view type id, and an overload taking a String and a Map<String,String>. Right now that overload calls its parameters strUserId and mapParam, and its Javadoc says it selects views by a parameter map for the given user instead of by view type. The intended contract is to take a view type id and keep only the views whose ids are in the map. Anyone reading the current signature would pass a user id where a view type id belongs. So I am correcting the names to viewTypeId and idList and rewriting the comment to describe the filtering.

This is documentation and naming only. The types stay as they are, so implementations and callers still compile. I am leaving the Map type alone even though the ids are passed as its keys or values, which is unclear. Changing it to a List would break every implementer. While I'm here I am renaming save's user parameter to userId for consistency. Implementations probably still need a look to confirm they really filter by view type and ids. A test should check that the overload returns only the type's views whose ids appear in idList.